In the Greetings activity's text-sticker result handling, the local variable that holds the sticker's colour is called `textColor`. That name is generic and easy to confuse with other colour values in a large activity. It should be renamed to make clear it is the colour for the text sticker being added. Behaviour must stay exactly the same.

In the result branch that builds a text sticker, the code declares `textColor` and initialises it to 0. It then reads the value from the intent extra "textcolor", defaulting to Color.BLACK, and passes it to addTextSticker along with the typeface, FontMania's bitmap and gradient shaders, alpha, shadow values and shaderType. The name says nothing about what the colour belongs to. In an activity this size, a bare `textColor` can probably be confused with other colour state, so I'll rename the local to `stickerTextColor`. This is a rename only, not a restructuring. The extra key, the default, the non-empty-text check and the argument order all stay as they are.

The local is used only at its declaration, its assignment from the intent, and the addTextSticker call, so those three spots change together. I still need to check whether anything else in this method already uses the name `stickerTextColor`, because a clash would break compilation. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that a coloured text sticker still gets its chosen colour is enough.